The screens hard-code raw numbers: the GL clear bit 16384, Android back 4 and Escape 111, and the group size 15. These numbers are readable only through comments, and they drift apart from the game's configuration. Replace them with the named library constants and the game's shared settings, with no change in behaviour.

In LoadingScreen's render, glClear is passed the literal 16384, and only a comment explains it is the colour buffer bit. The other screens do the same thing. MenuScreen and GameScreen also test keycodes 4 and 111 and use 15 inline. In this file the fix is small. I import GL20 and pass GL20.GL_COLOR_BUFFER_BIT, which has the same value as 16384. The comment then has nothing left to explain, so I drop it. The clear colour and the paused logic stay exactly as they are.

I prefer the library constants to a local named constant. They are already the canonical names, so each screen stays consistent with the others without holding its own copy. The same sweep covers the key checks, which become Input.Keys.BACK and ESCAPE. It also covers the group size: the 15s in the menu and game screens and in the saveSlots sizing should read from TrickyGame.levelsPerGroup and totalLevels. One thing still needs a look: saveSlots is a static initializer, so the fields it reads must already be initialized when it runs. A quick check that the loading screen still clears to black is enough.